This file (ListContentLambda) imports MutableState and SliderState from the project's own app.ordering package, not from the real Compose runtime and Material3 types. It also lacks CollectState, which it needs. Those imports should resolve to the real Compose types so the file compiles against the library code the rest of the app uses.

ListContentLambda currently pulls MutableState and SliderState from app.ordering. Across the codebase, files are being moved off those app.ordering aliases and onto the real androidx.compose.runtime.MutableState. Some files are also dropping odd names like A0.e0_2. If this file keeps the old imports, its state objects would not match what neighbouring files now pass around. I'll point MutableState at androidx.compose.runtime and SliderState at androidx.compose.material3. I'm not adding type aliases in app.ordering, because that would keep a second name for the same thing. I also need app.state.CollectState, which several other files are importing at the same time.

Other app.ordering imports, like BookmarkState, stay as they are; I'm only changing the two Compose types. Whether anything else in app.ordering still depends on its own MutableState or SliderState needs a look. The check is a compile: every `kind` branch of invoke that uses these states has to type-check with the Compose versions.